The P2P chat test that sends two messages in a row is unreliable. Both messages can end up with the same time, and since the chat shows one row per message time, one of them may not show up. Each send should reliably produce its own row so the test checks real behaviour and not timing luck.

Today `twoSends` calls `idleFor(Duration.ofMillis(5))` on the main looper and then builds and sends an `XMPPChatData`. That moves only the looper's clock forward and runs the tasks due by then. The message time is probably taken from the real wall clock, so two sends made close together can land on the same millisecond. The chat keys its rows by message time, so the two messages collapse into a single row. I don't want to change how the chat groups rows, because that is app behaviour and not a test problem. Setting times on the message by hand would also sidestep the send path under test. A short real `Thread.sleep(5)` after the idle is the smallest fix, and I'll add a comment saying why it is there.

While I'm here, I'll shorten the comment in the vanishing-message test to just "Only the banner stays." Its await already covers both ways the message can leave, so the comment doesn't need to list them. What the tests should pin down is unchanged. Each send shows up as its own row. After the vanishing message goes, only the `PrivateModeOn` banner remains.